The fake engine server used in tests serves a master config whose AppConfig section has only an exit type. It has no privacy policy or terms links. So no test can check that the splash screen's privacy and terms links open the right pages from the server's config, not only from the bundled one.

Today EngineServer's default `master` string, which it serves for type 1, holds only `AppConfig.exitType`. A test that taps the splash's privacy and terms rows can only show that the bundled config supplies the URLs. Nothing proves the app takes them from the master the server sent on an earlier run. I want the served master to carry `privacyPolicyUrl` and `termsUrl` under `AppConfig`. I'll use plain example URLs and keep `exitType` set to `exit_type_2` so existing expectations still hold. I'm changing the default rather than setting it per test because the test keeps `server.master` for the next launch. The default then has to be the realistic full config.

The test should fail type 1 on the first launch, so the bundled values get used. For the second launch it clears the static URLs, as a new process would, and stores the master in prefs. It must then check that both rows open exactly the served URLs.